The optimization run class no longer lines up with the reworked basin element API: the meteorology setter on subbasin elements and the per-component count method it sums during validation now go by different names. It needs to build and behave as before.

Today the optimization run walks its components twice to push a meteorology model onto every element whose type is ComponentType.SUB_BASIN, casting to BasinElement2 and calling setMeteorology. Once in the passed-in met and once in the run's own meteorologyModel. Its validation helper loops over getComponents() and adds basinElement.validate() into errorCount. The basin element classes are being renamed across the project, as the radiation code moving to getBasinContext, hasGridCell, getLatitude and getName shows. So these call sites must follow: setMetModel for the setter and getPrimaryCount for the summed count.

I keep the loops, the SUB_BASIN filter and the casts exactly as they are, and only retarget the calls; a broader restructuring is not needed. One thing still needs a look: that getPrimaryCount really returns the error count that validate did, since the sum is returned as the validation result. A test should check that every subbasin receives the met model and that an invalid component still raises the returned count above zero.